The BLE sensor base class has code that is hard to read and draws compiler warnings. The handler keeps a raw weak reference and has to cast it back to a sensor, and the Bluetooth manager sits in a two-letter local. Clean this up without changing behaviour, in step with the tidy-up of the scan threads and file helpers.

Right now BleSensor's run setup fetches the BluetoothManager into a local named bl and takes the adapter from it. The adapter stays null on devices that lack Bluetooth. The static SensorHandler keeps a raw WeakReference to the sensor, so handleMessage has to cast ref.get() to BleSensor. That raw type brings unchecked warnings and hides what the reference holds. The weak reference is there on purpose: the static handler must not keep a discarded sensor alive, and messages are ignored once get() returns null.

I will keep that design and parameterize it as WeakReference<BleSensor>. The cast then goes away and the null check stays. I'll rename bl to bluetoothManager. Nothing else in the file needs to change, because the handler's switch and the null-adapter path stay as they are. These are compile-time-only edits, so the existing behaviour should hold. A test could pin down that a message sent after the sensor is collected is still dropped, and that a missing adapter still leaves adapter null.